The scrolling background in the track game still reads the player's speed through the old game engine and draws the old background image. The view now exposes the bee sprite, its velocity and a new sky background bitmap, so the background has to follow them. Clouds and hills should again scroll in step with the bee, and the sky should wrap at its own width.

Right now ScrollingBackground takes its layer speeds from TinyBeeView.gameEngine.getPlayer().speed. Clouds move at a third of that speed and hills at half. It draws and wraps against GameGraphics.backgroundImage. The view is being rebuilt around a static BeeSprite, TinyBeeView.bee, and a LevelTrack. I expect the old engine reference won't be there for this class to read. The sky bitmap is now GameGraphics.skyBackground, and ParallaxScene and Flyer are switching over in the same way. I'll use the horizontal component of the bee's velocity, getVelocity().x, as the speed. That keeps the same divisors, so the parallax ratios stay as they are. I'm choosing the x component over the full speed because the scroll is only horizontal. A bee that dives steeply shouldn't speed up the clouds.

The wrap logic and the device-model check that skips the middle layer stay the same. wrapLimit now comes from skyBackground.getWidth(), so the tile width has to match the bitmap that is actually drawn. One edge case is a negative x velocity, for example when the bee bounces backward. The offset would then shrink below zero, and the current check only wraps at the upper end. That probably needs a look. A test should run a few frames with a known bee velocity. It should check that cloudOffset moves by velocity.x / 3 and hillOffset by velocity.x / 2, and that both reset before reaching the sky width.